The codebase has two string helper classes doing the same job, StringUtil and StringUtil2, and callers use them inconsistently. Push dialogs, DAOs, family screens, the arming model and LAN key requests should all go through the single StringUtil helper. Behaviour must stay exactly as it is today, so the duplicate can later be retired without surprises.

In InfoPushPresenter2, StringUtil2.isValidId gates switchFamily after a push is handled with result == 1. In onResult it gates FamilyManager.setCurrentFamilyId when userType is 0. Other classes call StringUtil2 for isEmpty, isEqual, isPhoneNumber, isEmail, maskPhone and maskEmail: Security.equals, MessagePushDao, MessageSecurityDao, FamilyCaptureResultActivity and LanFamilyKeyRequest. Keeping both helpers splits the maintenance, and the two classes could drift apart. I am moving every caller to StringUtil rather than the other way round. Wrappers or aliases would keep the duplication alive, so I am not adding any.

This only holds if StringUtil gives the same results as StringUtil2 for every method these callers use. That includes null and "" inputs, which matter for isEmpty and isEqual. It matters most for isValidId, because the presenter negates it, so any difference would flip whether a family switch happens. Each method still needs a side-by-side check. In each file I change only the import and the call sites, and leave the conditions as they are. Other references to StringUtil2 elsewhere in the project also need a search before the class can go. Tests should pin isValidId and isEmpty on null, empty and typical ids, so the presenter's family-switch branch and the DAO guards behave the same before and after.